When a color state list is requested with a theme, PluginResources drops that theme for resources that come from a plugin. The original and host lookups already honor it. Themed attributes in plugin color state lists therefore resolve incorrectly. Plugin lookups should respect the theme the same way the other lookups do.

Right now the themed getColorStateList in PluginResources fetches the plugin's Resources through PluginUtil.getPluginResource(id). It then calls the single-argument res.getColorStateList(id), so the caller's theme never reaches the plugin step. The fallback to IreaderApplication's mOrgResources passes the theme, and the comment says the host step does too. The result is inconsistent: a plugin selector that references theme attributes resolves without the theme, or against defaults, while the same call on the host resolves correctly. The getColor(id, theme) overload already forwards the theme to the plugin step, and its Javadoc calls out getColorStateList as the exception.

The fix is to call res.getColorStateList(id, theme) in the plugin branch as well. This needs API 23, which this overload probably already requires. I also have to update the comment beside that call and the getColor Javadoc so they describe the two overloads as consistent. A null theme is allowed and should behave like the unthemed call. A test should request a plugin color state list that uses a theme attribute and check that it resolves against the supplied theme.